The J65 test for entering a work into a poll opens the add-entry screen directly, with hand-built extras. It never checks that a user can reach that screen from the open poll's sign-up control. If the sign-up button or the extras it passes break, this test still passes. The journey should begin on the poll screen for activity 1, tap the sign-up control as a user would, and then carry on with the existing upload and review checks.

At present, j65_enterWorkIntoPoll builds OneNewsAddVoteActivity from an Intent carrying activityId 1 and uploadType 1 that the test writes itself. The rest of the test runs on that activity: the empty-title toast "作品名称不能为空", filling in the title, phone and description, picking a picture, the upload, and the awaiting-review message. Because the test supplies the extras, it skips the step where OneNewsVoteMainActivity launches the add screen, and whatever the real screen passes (probably including uploadType) goes untested. I want to start OneNewsVoteMainActivity with activityId 1, wait until R.id.add_vote is shown, and then touch it. I'll use the Drive helper from com.dalrotia.client.home for that, not performClick, so the tap goes through real touch dispatch and hit-testing. Drive.nextOf then gives me the launched OneNewsAddVoteActivity, and the rest of the test stays as it is.

Touch delivery depends on layout, so the view needs real on-screen bounds. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only. isShown alone doesn't confirm the view is laid out within a touchable area, so the fixed screen size is what makes the touch meaningful. Waiting for isShown covers the case where the button appears only after the poll data loads. From here the test should establish that the sign-up control really opens the add screen, and that the entry then uploads and shows the review message.